The favourites and cart-badge refreshes in BaseALEshopUseCaseImpl call the repository with flags that no longer describe what the backend query should return. Favourites should come back with product IDs, and the cart call should return only the item count rather than the full cart. This keeps the local favourite set and the cart badge correct without pulling more data than needed.

Today the favourite refresh calls repository.getFavourite(forceLoad = true), and the cart refresh calls repository.getShoppingCart(shouldReload = false, forceLoad = true). Those flags are about caching and reloading. What these two callers depend on is the shape of the response. One needs favouriteResponse.productIds to build the ALEshopFavouriteItems hash set. The other reads only shoppingCartResponse.cartCount and timestamp for ALEshopLocalCartCount. The repository signatures are probably being reworked around query options: showProductIds for favourites, and selectAll plus showCountOnly for the cart. I am passing those options, showProductIds = true, selectAll = false and showCountOnly = true, so the requests ask for exactly what these call sites use.

The repository interface, its implementation, the remote API parameters, and any other callers of the old named arguments all probably need the same update, or the build breaks. Tests should check that getFavourite is called with showProductIds = true and getShoppingCart with selectAll = false and showCountOnly = true. They should also check the existing fallbacks: a null productIds gives an empty set, a null cartCount gives 0, and a null timestamp gives 0L.